The accessor methods in SettingsStore are hard to read. Their parameters and locals carry meaningless names like str, str2, i, j, string2, jSONArray, paramString1 and paramJSONObject, so callers and reviewers can't tell from the signature which argument is the key and which is the fallback. Locals are also declared apart from where they are assigned. I'd like getInt, getLong, getString, readStringSet, applyJsonSettings, loadJsonObject and loadJsonString to have descriptive names and tidy declarations. Behaviour must stay exactly the same, since many settings reads depend on these methods.

Today getInt, getLong and getString read a string from prefs under the given key. They fall back to the default when the stored value is null or equals the reserved marker returned by decode(4020, 4, 13). getInt and getLong also fall back when parsing throws NumberFormatException. readStringSet builds a LinkedHashSet from a JSON array taken either from the stored string or from the default array. It returns an empty set on JSONException. The JSON loaders pass their input and an optional prefix on to applyJsonObject. The logic is fine. The problem is readability: str/str2, i/j, string2 and paramString1/paramString2 don't say what each one means. The getString javadoc even has to explain that str2 is the fallback.

My plan is a rename plus moving declarations to their first use, with no change in control flow. The first parameter of the getters becomes key and the second becomes defaultValue. The local becomes value. In readStringSet the parameters become key and defaultValues, and the locals become array and set, with length and set declared inline inside the try. The JSON methods take json, and applyJsonSettings calls its second parameter prefix, since it is passed straight through as applyJsonObject's second argument.

I also considered rewriting getInt and getLong so they stop reassigning the parameter, for example by returning the parsed value directly. That would read more cleanly, but the present shape already behaves correctly, and a pure rename is easier to review for equivalence. So I keep reassigning defaultValue on a successful parse and returning it on every path. The name is slightly misleading after a successful parse, but the semantics are unchanged. The decode calls and their arguments stay exactly as they are. I don't touch or interpret their contents.

Edge cases to preserve: getString returns defaultValue, not the stored value, when prefs hands back null or the marker. readStringSet calls getString(key, null), so a missing key still takes the default-array path. An unparsable stored string still produces an empty set and not the defaults. loadJsonObject still returns early on null. applyJsonSettings still ignores null, empty or marker input. The javadoc @param names have to be updated along with the signature so the documentation doesn't refer to names that no longer exist.

Nothing outside these methods needs to change. Java callers bind by position, not by parameter name, and the public signatures keep the same types and order. Kotlin code in the project cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods. So that cannot break, and no search is needed before finishing.

Tests should pin down the current behaviour so any accidental semantic change shows up. For getInt and getLong I'd cover a stored numeric string, a non-numeric string (default returned), a missing key (default returned) and the marker value (default returned). For getString I'd cover a stored value, a missing key and the marker. For readStringSet I'd check that a missing key yields the defaults in their original order, a stored JSON array yields its elements in order with duplicates collapsed, and malformed JSON yields an empty set. For the loaders, null input should be a no-op that throws nothing.